The class EformInfoForm still casts elements it pulls out of its image, text and document lists, even though those lists are probably already typed with generics. Casts like (PdfImageInfo) on get() calls and (PdfTextInfo) on an Iterator<PdfTextInfo> add nothing. They clutter the debug loops, trigger redundant-cast warnings and hide the real element types from readers. I want these leftover casts gone across the class so it reads as plain typed-collection code. Behaviour, logging output and results must stay exactly the same. This is a readability and warning cleanup only, not a functional change.

The class walks several lists: alImage, alResult, arraylist, listener.alPdfImageInfo, alOrderPdfImageInfo and dpjc1documentList. Each time it pulls an element out with an explicit cast, (PdfImageInfo) or (DocumentBean). In one spot it calls it.next() on an Iterator<PdfTextInfo> and still casts the result to PdfTextInfo. That last case shows the collections have already moved to generic types, and the casts are left over from raw-type code. The compiler accepts them, but they are redundant, IDEs flag them, and they make the reader wonder whether the list might hold some other type.

What I need to do is drop the casts where the source is already typed, and change nothing else. The assignments stay the same: sImageInfo, imageinfo, standinfo, pImageInfo, sTextInfo and dpjc1document still receive the same objects. The println and logger lines around them, which print getX, getY, getWidth and getHeight, are not touched. Loop bounds like j < alImage.size() and k = iStandardIndex + 1 up to iAlResultSize also stay exactly as they are.

I could do more. I could turn the index loops into enhanced for loops, or hoist the repeated debug-printing blocks into a helper. Both would touch control flow and index variables that the code still uses. For example, iIndex = i and iStandardIndex are used for later comparisons, and k is logged in the debug messages. Rewriting those loops adds risk for no functional gain. So I'm keeping this to cast removal only, which changes no behaviour.

The one real precondition is that each source collection is declared with the right type parameter. The Iterator<PdfTextInfo> one is certain. For alImage, alResult, arraylist, alOrderPdfImageInfo and dpjc1documentList, I still need to check the field, local and parameter declarations in this class. For listener.alPdfImageInfo, I need to check the listener class. If any of them is still a raw ArrayList or a List<Object>, removing the cast breaks compilation. That raw declaration would then need a type argument, such as List<PdfImageInfo> or List<DocumentBean>. That edit belongs in whatever file declares it, and it may be a file other than this one. The compiler will catch any I miss, which makes this cleanup low-risk.

There are no runtime edge cases to speak of. With generics, the compiler inserts the same checkcast the explicit cast did, so a wrongly typed element would still fail at the same point with the same exception type. Null elements pass through unchanged either way. The Korean comments and all message strings stay untouched, so the log output stays identical.

For testing, the aim is to show that nothing changed. A clean compile with the redundant-cast warnings gone is the first check. After that, it's worth running an existing document through the image-ordering and text-collection paths, with debug on, and comparing the output against a previous run. The printed image coordinates and the resulting ordering in alResult should match exactly. Any existing tests that cover the sorting of PdfImageInfo by X and Y should pass unchanged.